The tag check in the table-building utilities flags rows as missing their Safety, OBD or Exhaust tag whenever the value is written as "Yes" or "No" instead of "Y" or "N". Authors use both spellings, so correctly tagged items get spurious NO_SF_TAG, NO_OBD_TAG or NO_EXHT_TAG comments and are marked as having incorrect tags. The long-form values should be accepted as valid.

Right now, when toggleNoTagCheck is off, the code checks the tags string with plain contains calls. It looks only for "<Safety>Y</Safety>" or "<Safety>N</Safety>", and does the same for OBD and Exhaust. A tag that holds "Yes" or "No" matches neither literal. The row then gets the matching comment from FnCCat_CommentEnum and tagsCorrect goes false. The substring matching is exact, so "<Safety>Yes</Safety>" does not contain "<Safety>Y</Safety>", because the closing tag doesn't line up. That is why these rows fail.

The smallest fix is to add the "Yes" and "No" literals to each of the three conditions, beside the existing ones. I'm not switching to a regex or a real XML parse. The rest of the method works on raw substring checks, and matching that keeps the behaviour easy to predict. Case variants like "yes" or "YES", and stray whitespace inside the tag, will still be rejected. That matches how strictly the short forms are handled today. There is a check between OBD and Exhaust, and it probably needs a look to see if it reads those same values too. Any later code that parses the tag value as Y/N may also need updating. Tests should cover each tag with Y, Yes, N and No producing no comment. A missing tag and an unknown value like "Maybe" should still add the comment and set tagsCorrect to false.